The companion-object helpers on SelectFlightPickupFragment have single-letter names: i, o, r, f, g, h, c, m, l, d, j, q and k. The callback dispatcher calls them by these names. Nobody can tell from a call site what a handler does, which makes the screen hard to follow and easy to wire wrongly. Each handler should carry a name that says what it does, such as setting airlines, showing flights, toggling the error or confirming the pick. Behaviour must stay exactly as it is. Every caller must keep compiling and keep reaching the same handler.

Right now the fragment's companion object holds thirteen @JvmStatic functions. Each takes the fragment plus one argument and returns Any. They do the screen's view work. One fills the adapter's airlines. One sets flight details, hides the error and opens the search drop-down. One marks today or tomorrow as selected. Others set flightInfo, arrivalInfo, the confirm text colour, the confirm card background, the root top padding and the error visibility. Two more cover a flight being selected and the confirm tap. The confirm handler returns early when selectedFlight is null, and otherwise logs TICK and triggers the hide-keyboard path. All of them have opaque one-letter names, so the routing is unreadable.

The callers are SelectFlightPickupCallback, a Function1 that switches on an integer id and casts its argument to each handler's parameter type. Handlers inside the fragment also call back through that class with fixed ids. Id 5 feeds flightInfo, 7 feeds arrivalInfo, 8 hides the keyboard and 11 sets error visibility. With single letters, checking that id 11 really reaches the error-visibility setter means jumping around the file. That is the real cost here.

I'll rename in place rather than restructure. The dispatcher's integer ids could be replaced with direct lambdas or method references, and that would arguably be cleaner. But it changes how listeners are wired and makes this more than a naming pass. So I'm keeping the signatures, the Any return types, the @JvmStatic annotations and the bodies as they are, and changing only the names. The names follow what each body does: setAirlines, onFlightSelected, showFlights, setSelectedDate, onFlightNotFound, setFlightInfo, setConfirmTextColour, setArrivalInfo, onHideKeyboard, setConfirmColours, setTopPadding, setErrorVisibility and onConfirmClicked. The one for id 4 sets the error visible, so I read it as the not-found case. That reading is probably right, but it's worth confirming against whatever emits into id 4.

The other half is the dispatcher. Every case in the switch has to point at the new name with its cast unchanged. The default branch has to keep going to the confirm handler, because ids of 12 and above and negative ids land there and expect Unit. The first case casts List raw, so the element type isn't checked there. The handlers already cope with that by using filterIsInstance, and nothing about that changes. Since the dispatcher is Java and calls through @JvmStatic, the compiler will catch any name I miss. I should still search the project for other references to the old single-letter names, for example in bindings or tests, before calling it done.

Edge cases are mostly about not shifting behaviour by accident. The nullable String parameters for flightInfo and arrivalInfo stay nullable. The not-found handler's "?: Unit" fallback stays. The internal calls with ids 5, 7, 8 and 11 inside onFlightSelected, showFlights, onFlightNotFound and onConfirmClicked must still route to the same renamed targets, and they do, because the ids themselves don't change.

For tests, the useful thing to pin down is the id-to-handler mapping in SelectFlightPickupCallback. Invoking id 11 with View.VISIBLE should make the error visible. Id 5 should set the flightInfo text. An unknown id such as 12, or a negative id, should take the confirm path and do nothing when no flight is selected. A test for showFlights would confirm the adapter receives only FlightDetails entries, the error is hidden and the drop-down opens. That guards the ordering of calls I'm leaving untouched.